In the recommendation grid with a big image, a recycled row whose item has no related article keeps showing the big picture from whatever item was bound before. The big picture should disappear for items without a related article, so rows never display stale content.

In the bind method of RecommendationGridListWithBigImageVH, selectedArticle is set from item.relatedArticle. The discoverBigPicture block is only touched inside a let on a non-null relatedArticle: it makes contentLayout visible and sets ivPlay's visibility from shouldShowPlayIcon and ivImage. When relatedArticle is null, nothing resets the view. The existing comment even says the big picture stays as the previous bind left it. Because view holders are recycled, a null-article row can show another item's image and title.

The fix is an else path on that let that sets discoverBigPicture.contentLayout to GONE. Hiding the container is enough; the inner views are rewritten on the next non-null bind. I'm using GONE, not INVISIBLE, so the row collapses instead of leaving an empty slot. I'll also update the comment. A test should bind an item with an article and then one without on the same holder, and assert contentLayout is GONE. Binding an article again should make it VISIBLE.